The hero stat fields are named in a way that misleads anyone reading the game code. The field called `hp` actually holds the maximum HP. The current value lives in `shownHp`. `maxHp` holds some other cap entirely, and the names `posX2`, `posY2` and `speed2` say nothing about what they store. Code like the upgrade menu's "clamp current to max" logic, the full-restore script command and the battle tests is therefore hard to read and easy to get wrong. The wanted outcome is hero fields whose names match their meaning, with gameplay behaviour left exactly as it is.

When the upgrade menu applies `statDeltas[6]` and `statDeltas[7]`, it adds them to `hp` and `mp`. Then, if `hp` is below `shownHp`, it pulls `shownHp` down to it, and does the same for MP. Read literally, that looks like capping a maximum by the current value. The logic is in fact correct, because `hp` and `mp` are the caps and `shownHp` and `shownMp` are what the hero currently has. The constructor confirms this: it ends by copying `hp` into `shownHp`. The battle test confirms it too, since it watches `shownHp` drop when the enemy strikes.

The problem is purely naming, and comments would not fix it because every call site would still read wrong. I'll rename the fields in `Hero`, and the order matters because `maxHp` is already taken. The old `maxHp` defaults to 100, classes set it to 400, and it pairs with `speed2` (180 by default, 100 for some classes). That looks like a rage value and its cap, so those become `rage` and `maxRage`. Only after that can `hp` and `mp` become `maxHp` and `maxMp`, and `shownHp` and `shownMp` become `hp` and `mp`. `posX2` and `posY2` are the hero's map coordinates, which are passed to `setPosition` when party members are snapped to hero 0, so they become `worldX` and `worldY`.

Because names swap meanings, a missed reference can still compile while silently using the wrong value. Every reader has to be updated. That includes the party-join and regroup paths and the restore command in `ScriptSystem`, `BattleTest`, and probably battle, rendering and save/load code as well. Hero imports `DataInputStream` and `DataOutputStream`, so its serialization likely touches these fields. The read and write order must stay the same so existing saves still load, and that still needs a look. In the upgrade menu the clamp stays as it is: the current value is set to the maximum only when the maximum is strictly lower.

For tests, the existing battle test should keep passing with the new names. It checks that current HP drops after the enemy attacks, that a skill is refused at zero MP, and that MP falls from 500 to 465 after the 35-cost skill. A useful addition would pin down the upgrade clamp: if an upgrade leaves the maximum below the current value, the current value ends up equal to the new maximum. The restore script command should also leave each hero's current HP and MP equal to their maximums.